The test suites open shared preferences with a bare literal `0` as the mode argument, for example `getSharedPreferences("loginPreference", 0)`. That number means nothing to a reader and gets flagged by lint. Every such call in the tests should state its mode by name, and test behaviour should stay exactly the same.

Across the activity tests, preference setup and reads go through `getSharedPreferences(name, 0)`. This covers "loginPreference", "customerPreference" and "tempCustomerPreference". In this file, `anotherDealerWaitsUntilTheOpenVisitIsCheckedOut` seeds `is_checked_in` that way. The `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant does not change which file is opened or how it is opened. It only makes the intent readable and matches the style of the production code. I am choosing the named constant over a shared test helper that would wrap the call. A helper would be a larger change spread over many files, and these calls are simple one-liners.

The file needs an import of `android.content.Context`, because it only imports `Intent`, `View` and `TextView`. Some test files already refer to the class as `android.content.Context` in full, such as `OrderingTests.insuranceApp`. Adding the import there is harmless. I still need to check every test file that uses the literal, since more files than this one use it. No new test is needed: the existing tests should pass unchanged, and that confirms the mode is equivalent.